When I insert a picture into a document while online, everything I do afterwards in that session stops reaching the server. For example, a comment I add to the text right after the image is never saved. Inserting an image should upload it and leave the editor online, so that later edits and comments still sync.

In the image-insert path, the code checks `isNetworkConnected` and whether the user is signed in, then calls `networkAPI.uploadImage`. Right after that call it copies the editor state with `isNetworkConnected = true`, and both `onSuccess` and `onError` set `isNetworkConnected = false`. Those three writes look like they were meant to track the upload in progress. Instead they overwrite the real connectivity flag. Once the upload finishes, the editor believes it is offline, so later operations such as comments probably go down the offline path or are never sent.

The fix is to track the upload with `isUploadingImage` and stop touching `isNetworkConnected` here: set it to true once the upload starts, and back to false in both callbacks, so a failed upload doesn't stay stuck as uploading. I need to check that `isUploadingImage` exists on the editor state class and that nothing else was relying on the misused flag. A test should open a document online, insert a picture, wait for the image to reach the server's content, then add a comment and assert the server keeps it.